On a device with no Bluetooth, the "add own beacon" screen shows a "Device doesn't support bluetooth" toast but still offers the scan button. Scanning cannot work there. The button should not be visible, so users are not sent down a dead end.

When `ActBeaconAddOwn` starts, it checks `mBluetoothAdapter`. If the adapter is null it only shows the toast. If Bluetooth is disabled it asks the user to turn it on. In the null case nothing stops the user from pressing `mBtnScanBeacon`, and scanning then has no adapter to use. The simplest fix is to hide the button in that same null branch, right after the toast. I'm using INVISIBLE rather than GONE so the rest of the layout keeps its place. I'm not disabling the button either, since a greyed-out button would still suggest that scanning is possible. The disabled-but-present case stays as it is, because the enable request can still make scanning work.

For the test, I'll make Robolectric report no Bluetooth support with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, then open the add screen through the existing `open`/`addOwn` helpers. The test should check two things: the latest toast text, and that `R.id.BtnScan` is `View.INVISIBLE`. Since this is static shadow state, I should probably confirm that it resets between tests.